In the personal center header, two things are wrong. The user-info callback only drives the header presenter, so the verify-and-bind flow for phone, email and security question has nothing to report to. The certificate row's description also shows the V-diamond text instead of its own certificate wording. Both should be corrected.

Right now `PersonalHeaderPresenter` builds `userInfoCallback` as an `AccountDataCallback` on `this`. So account data only feeds the header. The new verify/bind dialog holds the state that has to react to it: dialog mode, step, whether a phone and email are bound, and the question index. That dialog is built from the same activity and package name the presenter already receives. I'll build the callback as a `PersonalDataCallback` wrapping a `PersonalInfoView` made from `activity1` and `s`. I won't hand the presenter to the dialog, because that would tangle header rendering with the dialog flow.

One thing to check: the callback is built before `activity` and `packageName` are assigned. That's why I pass the constructor parameters and not the fields. Separately, `certificateDescView` uses the `vivo_persional_item_vdiamond_desc` key and should use `vivo_persional_item_certificate_desc`. That resource probably still needs to be confirmed. A test should check that the certificate row shows the certificate text with the balance formatted to two decimals.